The activities in the UI package extend BaseActivity with the generic ViewBinding type, even though each one always inflates one specific binding. Every access to a view therefore needs a manual cast such as (binding as ActivityVpnresultBinding). The casts clutter the code, and the compiler cannot catch a mismatch between what getVB returns and what the rest of the class expects, so a mismatch only shows up at runtime as a ClassCastException. I want each activity to declare its concrete binding type so that views are reached directly and type-checked at compile time, with no change in behaviour.

Right now VPNResultActivity is declared as BaseActivity<ViewBinding>, and its getVB returns ViewBinding even though the body always inflates ActivityVpnresultBinding. Each view access then repeats the cast (binding as ActivityVpnresultBinding): setting the server name, the result image and text in both the connected and disconnected branches, the toolbar padding, the three click listeners, and the native ad container inside the lifecycleScope coroutine. OcrTransActivity, WebActivity and SplashActivity follow the same pattern with their own binding classes. WebActivity even carries a comment warning that returning any other type from getVB makes those casts throw ClassCastException.

The cause is that the generic parameter on BaseActivity is set to the widest type instead of the real one. BaseActivity is already generic over the binding, so the fix is to pass the concrete binding class as the type argument and narrow getVB's return type to match. After that, binding is typed as ActivityVpnresultBinding and the casts can go. The androidx.viewbinding.ViewBinding import is then unused in these files, so it can be dropped, and WebActivity's warning comment no longer describes a risk that exists.

There is another way that stays close to the current shape: keep the generic argument and add one private typed property per activity that does the cast once. That still leaves an unchecked cast and the runtime failure mode. It also ignores the type parameter BaseActivity already offers. Using the type parameter is the smaller change and moves the check to compile time. I should still confirm how BaseActivity declares its binding: probably something like a lateinit or lazily assigned property of type T that is set from getVB(), and its bound is probably T : ViewBinding. If so, narrowing the return type of getVB is a legal covariant override, and binding becomes the concrete type everywhere without any change to BaseActivity itself.

Behaviour should stay identical. The inflated object is the same instance as before, and the casts always succeeded, so no view lookup changes. In VPNResultActivity the isConnected default of false, the Firebase events c_result_1 and c_result_2, the ad delay and the RESUMED check in the coroutine all stay as they are. The binding access inside the lifecycleScope lambda works the same because it goes through the same property on the activity. I need to apply this consistently to OcrTransActivity, WebActivity, SplashActivity and any other subclass that still passes ViewBinding. Listener classes such as IndexClickListener3, IndexClickListener4 and WebActivityClickListener may cast the activity's binding themselves, so they still need a look.

The main check is that the project compiles. Beyond that, a quick instrumented test or manual run of each activity should confirm that views populate as before. For VPNResultActivity, launching with isConnected true should show "Successful Connection" with the connected icon, and launching with no extra should show "Successful Disconnection". The back button should still finish the activity.